When a forced re-login is pending and the stored password no longer works, startup does not end at the login screen, so the user is left stuck instead of being asked to sign in again. Startup should open login in that case.

In StartupPresenter, the failure handler has a branch for ApiAction.FORCE_RELOGIN, but the branch is empty. When the forced re-login with the stored password is refused, nothing happens and startup never moves on. I also see that getUser has its token check inverted. When TokenStore.isTokenExpired reports true, it requests the user directly. When the token is still valid, it refreshes first. That is backwards and can send a stale token into the startup flow. I will negate the check so that a valid token goes straight to GET_USER and resets refreshAttempts, while an expired one is refreshed first. The comment needs to be corrected to match.

For the empty branch, I will call openLoginWhenReady. This sends startup to login through a single routine instead of building a separate navigation path here. I still need to check that this routine behaves correctly when it is called from the failure callback. I will not retry a FORCE_RELOGIN failure the way refreshes are retried: a wrong password will not fix itself, and retrying would only use up attempts.

A test should log in as ANNA, set setNeedForceRelogin(true), overwrite the stored password with a wrong one, and assert that launch yields LoginActivity.